Once the translucent discount background has been fetched, the regular discount background no longer draws fully opaque. Screens that show both, or show the regular one after the translucent one was made, get a faded badge where it should be solid. The regular background should keep its own fully opaque tint however many translucent copies are created, and a test should guard this.

DiscountDrawables hands out two backgrounds: getDiscountBackground and getTranslucentDiscountBackground. The symptom is that the opaque one picks up the translucency, so the two probably share drawable state. Drawables loaded from the same resource share a ConstantState, and setting alpha or a tint on one without calling mutate() changes every drawable built from it. I expect the translucent variant is made that way and quietly rewrites the shared state. The fix I want is to give the translucent drawable its own state, by mutating or copying before it is altered, and not to reset the alpha on the opaque drawable each time it is fetched. That reset would only hide the bug and would still fail whenever the drawables are made in a different order.

The test builds the opaque drawable first, then asks for the translucent one, and only then draws the opaque one into a 40×40 ARGB_8888 bitmap with the enabled state set. Its centre pixel must have alpha 255. This needs Robolectric's native graphics mode, because otherwise the canvas does not really rasterize and the pixel check tells us nothing.